When a customer claims an offline load (money paid into the wallet operator's bank by transfer or deposit), the request reaches the server with only the amount, reference, date, mode, chosen bank and remarks. The sender's account number, the sender's bank address, the receiving account and the photo of the payment slip the customer attaches are all left out. Without them the back office cannot match the claim to a bank credit. The claim should carry everything the form collects, including the slip image. The flow should also be covered end to end, so it cannot silently lose fields again.

The request for the offline load claim is built in ActivityNavigator under case 61. It sends "Offline_LoadMoney" with Amount, ReferenceNumber, DateOfTransfer, ModeOfPayment, BankDetails and Remarks, all read from the global values object, and then finishes back to MainActivity. The OfflineLoadMoney form asks for more than that: the sender's account number, the sender's bank address and a document photo, and the selected bank presumably gives a receiving account too. Those values probably reach the global object already, but the request never reads them, so they are dropped when the form is submitted.

The fix belongs in that send call. I'll add SenderAccountNumber, SenderBankAddress, ReceiverAccountNumber and DocumentImage, taken from the matching getters on gv. I'd rather not change how the form stores its values. It already writes to the shared object that every other field is read from, so the only missing step is serialising them. I still need to check that the form actually fills getSenderAccountNumber, getSenderBankAddress, getReceiverAccountNumber and getDocumentImage before navigating. If any of these is never set, the server will get empty values and the test has to catch that.

Most of the effort goes into the test, m6_offlineLoadWithSlipPhoto in MoneyLoadTest. It logs in, opens LoadMoney, taps btnFAMOfflineAddMoney and waits for OfflineLoadMoney. Then it fills the sender account, the sender bank address, the amount and the UTR, and sets index 1 on both the bank spinner and the mode-of-payment spinner, because index 0 is probably a prompt entry. The date field opens its picker on a touch rather than a click, so I send a real ACTION_DOWN event, wait for a DatePickerDialog, press its positive button, and wait until the field has text.

The photo is the tricky part. Tapping imgDocument shows a source chooser. I click the first list item, which I expect to be the camera, and wait for the next started activity. Then I return RESULT_OK with a Bitmap under "data", because that is how a real camera returns a thumbnail when no output URI is given. This checks that the form handles the inline thumbnail and not only a file path. A 40 by 60 ARGB bitmap is enough to produce a non-trivial encoded string.

After submit I wait for two things: the fake server has recorded an "Offline_LoadMoney" call, and the latest dialog is a SweetAlertDialog. Waiting for both avoids asserting while the request is still in flight. The test checks that ReferenceNumber is "UTR778899" and that DocumentImage is longer than 100 characters. The length check proves the image was really encoded and sent, not just an empty string. It also checks that the fake wallet holds exactly one entry in offlineLoads, and that the balance stays at 5000. A claim is only a request for review, so crediting the wallet at this point would be wrong, and the test should guard against that.

I'll keep the new test in the same style as the existing money-load tests. It uses the same AppDriver helpers and saves a screenshot at the end, named m6-offline-load-claimed. The other new fields, sender account and bank address, are only asserted through the successful send for now. If they turn out to be fragile, I can add explicit equality checks on them later.